The `ItemDefinition` field that holds a unit's fire damage is named `maxStack`. That name is misleading. It is copied straight from `StaticUnitClass.fireDamage` and drives the damage figure in the battle info popup. I want it renamed `fireDamage` everywhere it is used, so that readers of the popup and record code stop mistaking it for a stack limit.

In `BattleInfoPopup`, the size line computes `(int)(tpl.scale * tpl.maxStack)`. The next-level overlay computes the same truncated product for `nextLevel` and shows the difference. The comment there calls it "scale times maxStack", which hides the fact that the value is rate of fire times fire damage. `StaticUnitClass` fills `maxStack` from `fireDamage`, and `StaticUnit` reads it into `meterScale`. So the field already means fire damage, and only its name is wrong.

This is a pure rename. `ItemDefinition` needs the field, its reset, its tag-28934 read and write, its hash contribution and its field count updated. The tag number stays the same, so serialized data does not change. I also update the two popup expressions and the comment. Truncation order must stay identical, with the product truncated separately for each level before subtracting.

Any other remaining references to `maxStack` still need a grep. A test should check that the popup shows the same values as before, for example scale 1.5 with damage 10 giving 15, and that the round-trip serialization is unchanged.